The anime DAO's method names do not match what their queries do. countByTitle counts rows by href. getFollowed filters on type and ignores isFollow. The paged "by title" and "by type" methods are named the wrong way round relative to their callers. Anyone reading the local data source, such as getAllAnimePaged or countAnime, is misled about which rows come back. The methods should be renamed to describe their real queries, and every caller should use the new names, with no change in behaviour.

Today the local data source builds each Pager with the same config of 14 items and 14 prefetch, no placeholders. Each one calls a DAO method whose name says something else. The search path passes its query into pagedByType, whose implementation takes a title parameter. The type path passes its type into pagedByTitle. getAllAnimePaged calls pagedFollowed, but the matching list query, getFollowed, matches type 'AnimeGay' or a second literal and does not look at isFollow. countAnime passes an href into countByTitle, whose SQL is WHERE href = ?. The code works only because the wrong names cancel each other out.

I am fixing the names rather than moving the call sites around, because the SQL is correct and only the labels lie. In this class the calls become pagedTitleSearch, pagedRandomByType, pagedAnimeGay, pagedNewUpdates and countByHref. The factory lambdas must still build a new PagingSource on every call, because Pager invokes the factory again after each invalidation. The interface and the generated implementation get the same renames. So do the remote data source and its overrides. That covers getReadAnime, observeReadAnime, observeFollow and getChapterReading, and the comments that refer to the old names. Any other implementers or test fakes of these interfaces probably need the same renames, and I still need to check them.

Since this should change no behaviour, a test should pin down what each method returns. The search flow should return title matches for a query. The type flow should return only rows of that type. countAnime should return 1 for a stored href, 0 for an unknown one, and 0 for a null href. A check that the "all" paged list follows the type filter, not isFollow, would keep the new name honest.